The video download-and-cache code fails in several real-world cases. A redirect response is rejected when its body has a text or empty Content-Type, before the redirect can be followed. When a resumed download gets a full 200 reply instead of a partial one, the whole file is appended after the bytes already cached, which corrupts it. Progress can overflow and show nonsense on large files. A failed download can also leave its cache entry stuck in editing, so the same key cannot be retried. Downloads should follow redirects, resume correctly, report sane progress, and stay retryable after errors.

Right now the Content-Type check runs before the status switch. Any response with an empty Content-Type, or one containing "text" or "json", throws. A 3xx usually carries a small HTML body or none at all, so a redirect dies before the switch can read its Location. I'll skip the type checks when responseCode is in 300 to 399 and leave the following to the switch. I won't loosen the checks for every status, because they exist to catch error pages served with a 200.

On resume, the code opens the editor's stream and sets counting to begin at startPos. That assumes the server honoured the Range. A server that ignores it answers 200 and sends the file from byte zero. So when the code is HTTP_OK and startPos is above 0, I'll close out, reopen editor.newOutputStream(0), and reset startPos to 0 before reading. That way the fresh bytes overwrite the cached ones instead of following them. Depending on how the cache opens that stream, it probably truncates. That needs a look, because trailing stale bytes would otherwise remain. Progress is computed as currentCount * 100 / totalCount in int arithmetic. That product overflows once currentCount goes past roughly 21 MB, so I'll do the multiplication in long and cast the result back.

In the catch block, an editor that is still the entry's currentEditor was never committed. Refused content types and redirects both land there. I'll call abort() on it and swallow the IOException, then rethrow as before. This relies on reading editor.entry.currentEditor, which needs to be reachable from this class, and that may mean a change in DiskLruCache.

Tests should cover four things. A 302 with a text/html body is followed. A resume answered with 200 produces a file exactly the length of the body. Progress on a file over 100 MB reaches 100 without going negative. After a failed download, the same key can be edited again.